Some names in the word-generator task are misleading. The counter of '*' wildcards in the typed letters is called numAsteroides, which reads as "asteroids" rather than "asterisks". The doInBackground parameter is called urls, though it carries the player's letters, not URLs. In the results screen, the section adapters still use a leftover name, mSchedule. Anyone reading the wildcard logic has to work out what these hold. The names should say what each thing is, and behaviour should not change at all.

At present doInBackground drops spaces from the first argument and counts each '*' in it. It then strips the asterisks and adds back one or two at the end when the count is 1 or 2. The counter numAsteroides is also decremented in the wildcard-expansion pass. isValidWord copies it into numComodines, which sets how many letters a word may leave unmatched. So one field holds the key state of the wildcard logic, and its name suggests something else. The same goes for the parameter urls, which is really the letters string.

I am doing a plain rename: numAsteroides becomes numAsteriscos, and urls becomes letras. That matches the Spanish used elsewhere in the file, such as comodin and palabra. I am not merging the counter with numComodines or turning it into a local. That would change how the decrement in the expansion pass interacts with later isValidWord calls, and that is a behaviour change I want to keep apart. The comment that explains the three-or-more case names the counter, so it has to be updated as well. Other references to the field elsewhere in the project still need a look, because a missed one would break the build.

In the activity that builds the result sections, the local MiAdaptador variable mSchedule becomes seccion in all three places. Nothing changes in logic. A quick check that one and two wildcard inputs return the same word sets as before is enough.